Code across the SDK reaches the application context and resources through a second accessor class, AppContext2, instead of the canonical AppContext. Every call site, including the intensity label in the filter view holder, should use AppContext, so the project has one consistent way to get app resources.

Right now ImageFilterViewHolder imports ly.img.android.AppContext2, and its onValueChanged uses AppContext2.getAppResource() to format the FilterLabels.intensity string with the rounded percentage. Many other classes do the same thing: layers, UI elements, items, BitmapUtils and the activity. A parallel accessor like this is confusing, and it invites drift between the two classes. I'm going to point everything at AppContext rather than keep AppContext2 as an alias. That is easier to read, and it lets AppContext2 be dropped later. In this file it's just a swap of the import and one call. The intensity formatting itself doesn't change.

I still need to confirm that AppContext exposes the same members callers use: getAppResource, getAppResources, getAppContext and fitBitmap. Both spellings of the resources getter appear at different call sites. BitmapUtils already imports AppContext, so switching its AppContext2 import leaves two identical imports, and one of them should be removed. A build plus a check of the intensity label text is the test to run.